In the room list, a room whose current entry means it is open for study is painted red, the colour for an occupied room. Users read it as unavailable. It should show green, like a free room, and keep its type and time text.

In this branch of the adapter, the second line is built from classe.getType(), the lowercased "dalle" string, the start time, "alle" and the end time. The third line gets classe.getName(). The gradientDrawable badge is set to R.color.red_libretto, and the inline comment calls that the occupied-room colour. The branch's condition is above this spot. From the intent of the fix, it probably catches entries that leave the room usable for study. The red therefore comes only from reusing the occupied colour here.

I'll set the badge to R.color.green_libretto and keep the text as it is, so the time window stays visible. Adding a separate colour would bring in a third meaning that users haven't learned. I'll keep the same getResources().getColor call style. The other branches, the occupied case especially, still need a look to confirm their colours stay as they are. A test should pin down that such an entry renders green with the type and time text unchanged, and that a regular lesson still renders in its usual colour.